Several goods lists fill in the same goods item row (title, "¥"-formatted price, picture) with copy-pasted code: the goods list presenter, the collected-goods list, the browse/footprint list and the super-brand pick on the home page. Each copy has drifted a little, for example in which context loads the picture. The wanted outcome is for these rows to be filled in one consistent way, so a future change to the row is made once and looks the same everywhere.

In GoodsListPresenter's adapter, onBindViewHolder sets tv_goods_title from the bean. It sets tv_goods_price to a single string: "¥" plus the formatted price, then "  券" plus the formatted coupon, then "  已售" plus sales. It loads the picture through ImageLoader using view.getHostActivity(). The other adapters repeat the title, price and picture part almost word for word. I'm moving that common part into a shared static binder that takes the item view and a model NormGoodsBean. The binder loads the image with item.getContext(), so it doesn't need an activity. The home module's inner NormGoodsBean currently duplicates id, title, pic and price. It has to extend the model NormGoodsBean so the super-brand adapter can pass its beans straight in.

This list shows extra text after the price. I could add a flag or a second method to the binder, but that would push one list's quirk into the shared code. I'd rather call the binder and then append the coupon and sales suffix to tv_goods_price. The final text comes out identical as long as the binder sets the price text with setText and not append, which it does. That also makes the order of the calls matter. With the common code gone, the ImageView and ImageLoader imports here become unused. A test should check that the price view reads "¥" + price + "  券" + coupon + "  已售" + sales after binding. Because rows are recycled, it should also check that rebinding the same view doesn't stack the suffix twice.